The duplicate-finder screens (documents, videos, music and others) each keep a list of files picked for deletion, and that list is named as if it held only audio files. The method that opens the delete confirmation is named as if it were a scanner prompt. Neither name says what the code does, which misleads anyone reading or changing the delete flow on the non-audio screens. I want these names to describe their real purpose, applied the same way on every duplicate screen. Behaviour the user sees must not change.

Right now DocumentDuplicateActivity holds the pending deletion candidates in a field called fileToBeDeletedAudios. Several places use it. The row-toggle callback in setUpRecyclerView adds or removes entries. The initial set build adds every file after the first. checkFile clears and refills it when the user picks another set. deleteFile walks it with a ListIterator and acts only on entries that are still checked. The confirm button in the dialog checks whether it is empty. Nothing in that list is specific to audio. This screen lists documents, and the same field name turns up in the video, music and "other" activities, which suggests it was copied from the music screen.

The dialog method has the same problem. customAlertDialogScanner builds the delete confirmation dialog and, on confirm, calls deleteFile or shows a toast. It has nothing to do with scanning. The onClick handler for delete_btn calls it, and from that call site you cannot tell that tapping delete brings up a confirmation.

I am choosing a pure rename: filesToBeDeleted for the field and showDeleteDialog for the method. I considered pulling the shared toggle and delete logic into a common base class, since the four activities are nearly identical. But that changes structure and carries risk, and it is a separate piece of work. The aim here is readable names with no behaviour change, so I am not altering any logic, including the toggle loop, the iterator walk and the way candidates are picked. The toast wording is also a separate question, and I am not touching it here.

The rename has to be complete and consistent. Comments and Javadoc in this file mention the field by name. That includes the note on setUpRecyclerView, the deleteFile Javadoc and the checkFile Javadoc that says the first file is left off the list. All of them need updating, or the docs will point at a name that no longer exists. The same rename goes into VideoDuplicateActivity, MusicDuplicateActivity and OtherDuplicateActivity, so that all the duplicate screens use one vocabulary. Those activities also have their own customAlertDialogScanner, and the video one at least gets the same method rename. I still need to check whether any other duplicate activities in the project use these names.

customAlertDialogScanner is public, so before renaming it I need to search the whole project for callers outside each activity. That includes any layout XML that might name it. Its parameter is a Context rather than a View, so it is probably not wired up as an XML onClick handler, but I will confirm. The field has package-private access, so I also need to check whether adapters or helpers in the same package read fileToBeDeletedAudios directly. If they do, they get renamed in the same pass so the build still compiles.

Since this is meant to change no behaviour, the main check is that the project compiles and the delete flow works exactly as before on each screen. When a set is opened, every file except the first should be a candidate. Tapping a row should toggle it in and out of the pending list. Confirming with checked entries should delete only those. Confirming with an empty list should still show the toast, and the dialog should close either way. A test that opens a set, unchecks one item, confirms and then asserts which files remain would pin this down, along with a grep to make sure the old names are gone.